The message handler in the forgot-password screen switches on bare numbers such as 0, 1, 2, 4, 12 and 13. Nobody can tell from reading it which network result each number means, and the same numbers are repeated by hand in the register, bind, archived-group and restore-password screens. One typo or renumbering could quietly send a result to the wrong branch. Each result code should be referred to by a readable name shared across these screens, and every screen should behave exactly as it does now.

Today the handler in ForgetPasswordActivity switches on msg.what using literal integers. Codes 0, 1, 3, 5, 6, 7 and 13 fall through to one branch. That branch dismisses the progress dialog and shows msg.obj as a toast when it is not empty. Code 2 is the verification-code-sent branch, which masks the mobile number in its prompt. Code 12 is the successful password reset, which shows a toast and finishes. Code 4 is a passed code check, which chains into mCommonHttpClient.findPassword without dismissing the progress dialog, because that reply comes back through the same handler. The meaning of each number lives only in the sender and in comments elsewhere.

I am replacing each literal with a named constant from a shared HandlerConstant holder, such as UN_NET, REQUEST_EXCEPTION, VERFYCODE_CHECK_SUCCESS and FIND_USER_PASSWORD_FAILURE. The other handlers in BindActivity, RegistActivity, ArchivedGroupActivity and RestorePasswordActivity get the same treatment, so the names mean the same thing everywhere. A Java enum would be tidier, but msg.what is an int and the senders already pass ints. For the constants to work as case labels they must be static final int compile-time constants, and each value must equal the number it replaces. One odd case needs care: VOICE_VERFYCODE_CHECK_SUCCESS (6) sits in the error group here and in RegistActivity. I am keeping it there, since moving it would change behaviour and this work is only a rename.

The sending side, probably MyHttpResponseCallback and CommonHttpClient, still needs a look to confirm that it emits the same values. Ideally it should switch to the constants too. A test should send each code to the handler and check that it reaches the same branch as before. It should also check that VERFYCODE_CHECK_SUCCESS triggers findPassword and leaves the progress dialog showing.